Across the fragments, API-level checks are written as `Integer.valueOf(Build.VERSION.SDK_INT)` compared against bare numbers like 16, 19, 23 or 24. That boxes the int for no reason and hides which Android release each guard targets. The checks should read clearly and uniformly.

In this fragment, two guards wrap `Build.VERSION.SDK_INT` in `Integer.valueOf` and compare it with raw literals. One uses 19 and calls `view.bringToFront()`. The other uses 24 and sets up a "localstorage" directory as the geolocation database path. The boxing does nothing, because the comparison unboxes the value again. The numbers also force the reader to remember which release is which. Other fragments such as WebFragment already use either a direct `SDK_INT` comparison or `Build.VERSION_CODES` for the same kind of check, but never both in one guard, so I'm bringing all of them to a single form that does both. Here that means `KITKAT` for 19 and `N` for 24. I could keep the literals and only drop the boxing, but named codes document the intent where the check happens.

The behaviour must stay exactly the same. KITKAT is 19, N is 24, M is 23 and JELLY_BEAN is 16, and each strict `<` or `>=` stays as it is, so no device crosses a boundary. The same edit goes into StampFragment, ShopAccessFragment, MenuDetailFragment, ChoiceFragment, TimelineDetailFragment and the other places that use the pattern. Afterwards I'll search the whole project for any remaining `Integer.valueOf(Build.VERSION` calls. There is no real runtime behaviour to test. The check that matters is that the project compiles and that each constant maps to the original number.